On keep-alive connections, the servers built on WebServerBase (HttpServer, IppServer, RemoteQueueMonitorServer) sometimes lose or garble the next request. This happens when a client sends a second request before the first one has been fully handled, or sends it right behind a request body. That request's bytes vanish, so the client hangs or gets an error. Every request on a persistent connection should be read intact, whatever the client sent ahead of time.

Today each handleRequest implementation wraps the socket in a fresh BufferedInputStream every time it is called. On a keep-alive connection the same socket and worker thread serve several requests in turn. Whatever the previous BufferedInputStream read ahead into its buffer is thrown away with it. Those bytes are the start of the next request, so the new stream begins mid-request or waits for data that already came in. IppServer makes this worse: its body loop reads a full buff.length, which can pull bytes past the body's declared length into the buffer.

I want the buffered stream to live as long as the connection, not the request. Each connection already runs on its own worker thread, and httpVersion and requestMethod are already held per thread. So a ThreadLocal<BufferedInputStream> fits the existing pattern better than threading a stream through every subclass signature. A new helper, connectionInput(socket, requestCount), makes a fresh stream when requestCount is 0 or none is held, and otherwise returns the held one. That puts the right to start a new stream on the caller's first-request signal. Each server passes its own value there: timeout, readTimeout or prevTimestamp. I still need to check that each one is 0 on a connection's first request. Otherwise a reused thread could hand back a stream from an earlier socket. In IppServer the read is capped at len - accu so the body loop never reads past the body. A test should send two requests back to back in a single write on one keep-alive connection and expect both answered. A second test should do the same for an IPP request body followed at once by another request.